Several Robolectric activity tests each carry an identical private copy of a "tap the view showing this text" helper and its text-search helper. The copies can drift apart, and every new test has to paste them in again. These tests need one shared way to find and tap on-screen text, so they all behave the same way.

Right now the ClinicProfile, DoctorProfile, EnquireTreatment and AddDoctorCode tests, and probably others, each declare private static tap and find methods. find walks the view tree, skips anything not VISIBLE, and matches a TextView whose trimmed text equals the wanted text, ignoring case. tap asserts a match exists, with a message listing AppRun.visibleTexts, then climbs to the nearest clickable parent and calls performClick. The helpers are byte-for-byte duplicates. AppRun is already the shared test utility that every one of these tests imports, so that is the natural home. It already exposes visibleTexts and a recursive collect in the same style.

I'll make both methods public static on AppRun and add the assertNotNull import there. find has to be public too, because EnquireTreatmentActivityTest polls it while scrolling a RecyclerView. I'll keep the behaviour exactly as it is: case-insensitive trimmed match, the first visible hit in depth-first order, and the parent climb. That way no test changes meaning. Each test then drops its copies and whichever of the View, ViewGroup, TextView and assertNotNull imports are now unused, and calls AppRun.tap and AppRun.find instead. The existing tests passing unchanged is the check.